The whole-app test seeds its one cow by writing a fully built animal record straight into the Room data source. Because of that, the manual "create cow" path is never exercised end to end. That path runs from the import screen through the cattle form to a saved animal that then appears in the lists. The test should instead add the cow the way a user would, by filling in and submitting the form, and then check that the cow shows up after restart and on each drawer screen. A break in that path should fail the test.

Right now the test stores the farm's exploitation through `RoomDbSources.DiHelper`. It then builds a `Vaca` by hand with code "ES0123456789", state OWNED, species CATTLE, gender FEMALE, stage ADULT and a 2020-03-01 birth date, and writes it into the same kind of data source. After that it switches on cattle tasks for the logged user, sets paid days, restarts the activity and looks for the code on the cattle tabs and in the drawer screens table. The data-source shortcut works, but it skips everything a real user touches: the import screen, the create-cow button, the cattle form, its inputs and its save action. If any of those break, this test still passes.

I'll keep the exploitation insert through the data source, because the form needs an exploitation to point at and creating one through the UI isn't what this test is about. I'll hold it in a local, `home`, so I can pass its id to the form later. For the cow, I open the drawer on "importFragment", wait for `importTabsFragment`, move the `viewpager` to the second page and wait for the "create cow" label. Then I click `create_cow` and pick up the next started activity as a `CattleFormActivity`. On the form I set the values through each input view's own `setValue` instead of typing keystrokes. That means the barcode input for the code, the enum dialog inputs for gender and cattle stage, the `LocalDateInput` for birth date, and the model dialog input for the exploitation id. Then I press the action bar OK button. Driving the views this way still goes through the form's validation and save logic, and it avoids fiddly dialog interaction under Robolectric.

The old test set state OWNED and species CATTLE explicitly. The form presumably fills those in itself, since it is the cattle form and a hand-added animal should count as owned. I should confirm that, because the cow has to appear in both the all-cattle list and the females list. If the form defaulted to some other state, the later assertions would fail, and that would be a real signal.

Saving is asynchronous, so I wait until `form.isFinishing()` before touching user settings. Otherwise the restart could race the write. If validation rejects the input, for example because the code format is invalid, the form won't finish and the wait will report "the cow saved" as the condition that never came true, which is a clear failure message. The code I choose, "ES010000000001", should be one the barcode input accepts. I'm putting it in a `COW` constant because it is now used in the restart check and in two rows of the screens table.

Beyond that, some imports change. I drop `Vaca` and `VacaState`, which are no longer used, and add the three input view types, `CattleFormActivity` and `LocalDateInput`. `Species` stays imported for the settings call. The user-settings and subscription part stays where it is, after the cow is saved.

What the test should pin down: a cow entered through the import screen's create button and saved via the form survives an app restart and is listed on the cattle tabs and on the females tabs. The other drawer entries keep their existing expectations.